When a player creates or joins a network game and the server call fails, the waiting screen never gets an answer and just hangs. And if the user cancels while the game is still being created, a game the server made anyway is left open. Failures should reach the UI, and a late-created game should be withdrawn.

Right now the background code in PlayerConfig that creates a game calls ServerAdapter's CreateNewGame. It posts returnCreateRes to the UI thread only if _waitingThread is not interrupted. The catch blocks for both create and join swallow the exception. So on a network error nothing is posted, and the UI keeps waiting. When the thread has been interrupted after a successful create, the new _gameId is simply dropped, and that game probably stays open on the server. The fix in the catch blocks is to post returnCreateRes or returnJoinRes, still gated on the interrupt check so a cancelled wait stays silent. When the create succeeds after an interrupt, I call CancelGameCreation with the returned id.

bWaiting is written on one thread and read on another, so I make it volatile, as Lobby's bRunning flag is being made volatile. returnCreateRes and returnJoinRes probably need a look to be sure they cope with an empty or stale _gameId or _joinResult after a failure. A test should pin down that a failing server still ends the wait, and that cancelling mid-create withdraws the game.